In the shop settlement screen, nothing checks that switching rounding off after switching it on gives the rounded-off amount back to the remaining balance. A cashier toggling rounding must see the correct amount still owed, so this round trip needs test coverage.

The existing tests in this class show that rounding is offered when AllowRoundingLimit and RoundingLimit are configured and that clicking switch_rounding checks it. Nothing verifies what happens to the remaining balance when the switch is then clicked again. If the rounded-off amount is only ever subtracted and never restored, the cashier would collect too little after changing their mind. The settlement code itself is not being changed here, so I am pinning the behaviour, not fixing it. Whether it already holds still needs to be confirmed by running the test.

I set a RoundingLimit of 250 and open the screen for 10250. I wait until lin_rounding is visible and let things settle. Then I add a cash payment of 5000 through the lin_add_cash flow, using receiveResult so it goes through the same path a real payment would. Turning rounding on should leave 5000 remaining. Turning it off again must bring the remaining amount back to exactly 5250, not leave it at 5000 or double-count the limit.